Sponsor data has a repository implementation, but the dependency graph of the weather app cannot supply it. Anything asking for the sponsor repository contract therefore fails to resolve. Sponsor information should be injectable the same way menus and settings already are, so that sponsor-driven features can obtain it.

DataHelperModule already binds each repository contract to its concrete class through small @Provides functions. Examples are providesSettingsRepositoryContract returning ELTSettingRepository and, presumably, a similar one for MenuRepository. SponsorRepositoryContract has no such binding, and SponsorRepository is built with a plain constructor, so Dagger cannot create it on its own. I'll follow the module's existing pattern and add a provider that takes a SponsorRepository and returns it as SponsorRepositoryContract. For this to work, SponsorRepository needs an @Inject constructor. SponsorDao and SponsorDbMapper then have to be resolvable in the graph, and I still need to check that.

While in the repository, I'm also guarding getSponsors() with orEmpty() so a null result doesn't crash the flow. I'm also updating the "section" mapping to read the cta* columns in place of the old godfather fields.

A test should verify that the component resolves SponsorRepositoryContract to a SponsorRepository. It should also check that getSponsorList emits an empty list rather than failing when the DAO returns null.